A page opened in the combine web view always gets the fully transparent view, even when its arguments ask for see-through blocks above or beside the page. The blocks never appear, and a tap where a block should be never reaches the page. Such a page should get the translucent layout with working blocks. A plain or fully transparent page should still get the view it gets today. Without this, translucent combine pages cannot show their layout or react to block taps.

Right now `createCombineWebAppView` hands back a `CombineFullyTransparentWebAppView` for every combine page, whatever the `TranslucentConfig` says. Its doc comment says the other combine views are not in the build. The translucent combine view is being made to compile against the current contracts: `WebAppContractView`, `CombineContractView`, `CombineWebViewConfig`, `CombineWebViewCallbacks` and `WebViewBridge`. So the factory can now choose between the two.

The rule I want is to use the translucent view only when the page is not marked fully transparent and at least one block ratio is above zero, either `translucentBlockRatio` or `hdTranslucentBlockRatio`. Everything else, including a config that has both the fully transparent flag and a ratio set, stays on the fully transparent view. That keeps plain pages behaving exactly as they do now. I check both ratios because the hd ratio probably drives the side blocks on tablets, where `BlockTouchListener` picks up taps on the padding. A page with only that ratio still needs the translucent layout. I'm keeping the choice in the factory, not inside one view that switches modes, because the two views are separate classes with their own bindings. The doc comment gets updated to say `CombineWebAppView` is still not in the build.

The test should open a combine page with a block ratio and no fully transparent flag. It fires `jsReady`, clicks `R.id.translucent_block`, and checks that the web view evaluated `clickTranslucentArea`. The existing fully transparent test should keep passing as the regression check for plain pages.